The log writer tasks catch IOExceptions and report them through a desugar runtime helper instead of the exception's own method. The code should stand on plain Java and Android APIs. It should not depend on a build-tool runtime library that is not a real project dependency.

Today the task that opens the log writer catches IOException in two places. The first is while it flushes and closes any existing LogUtil.writer. The second is while it creates the new BufferedWriter in append mode. Both catches call ThrowableExtension.printStackTrace from the desugar runtime package. That helper is toolchain plumbing, not something our sources should import. Keeping it ties the file to a class that may not be on the compile classpath. Throwable.printStackTrace does the same job directly. Removing the import and calling e.printStackTrace() keeps behaviour unchanged: the failure is printed and the task carries on.

The same import and call also appear in the close, write, upload and error-report tasks, in LogUtil, NavigationUtil, ForgetActivity and the honors pager adapter. All of them need the same swap. Otherwise the project still depends on the helper somewhere, so I should search the whole tree for remaining references. There is nothing new to test. A reasonable check is that an IOException during open still leaves control flow unchanged and is only printed.